The server-time sync routine in ServerTimeSync is hard to read. Its locals have names like j, j2 and j3 that say nothing about what they hold. The "checkSTime" log tag sits in a throwaway variable, and the logger is fetched into a temporary before each use. Anyone checking how the clock offset is computed and persisted has to decode this first. The method should read clearly in terms of current time, new offset and previous offset. Its behaviour, log output and stored value must stay exactly the same.

syncServerTime takes the current time in seconds and subtracts it from serverTime to get the offset. It logs a "checkSTime" line with the server time, current time, new offset and the cached offsetSeconds. It then snapshots offsetSeconds. If that snapshot is 0, it compares the new offset with ServerClock.INSTANCE.getOffset() and only updates and persists under "difference_from_server_time" when they differ. Otherwise it updates and persists whenever the snapshot differs from the new offset. Exceptions are printed and logged under the same tag. None of that logic is wrong. The trouble is names like j, j2, j3, kLocalDB and appLoggerObj, plus a stray local str holding the tag. Together they hide the fact that the 0 check means "not yet initialised, fall back to what is persisted".

I plan to rename only: nowSeconds, offset, previousOffset and serverClock. I will inline the logger access through AppLogger.INSTANCE and use the "checkSTime" literal directly. I keep previousOffset as a separate snapshot of offsetSeconds rather than reading the field twice, so the branch compares against the value seen before any write. I leave the redundant double return in the zero branch alone, because collapsing it is a logic edit rather than a rename. I also keep the StringBuilder so the log text stays identical.

No other code should need to change. A test should cover three cases: with offsetSeconds at 0 and a persisted offset equal to the new one, nothing is written; with offsetSeconds non-zero and unchanged, nothing is written; and when the value differs, both the field and the persisted key take the new offset.